When a feed card is reused and rebound to an event with no card body, it still shows the body from the earlier event. This leaves stale content on recycled cards. A card whose event has no body should show no body. A card whose event has a body should show it again.

Today FeedCard's bind clears the old disposables. It then creates a FeedCardKitView and binds it, but only when feedCardKitParams.event.cardBody is non-null. When the body is null it does nothing, and the comment even says so. On a recycled card that already holds a body view, that view keeps its old content and stays visible. Removing the view and recreating it later would work, but it churns views in a list. Keeping the lazily created cardBody and switching its visibility is cheaper. I set it to GONE when there is no body, so it takes up no space, and I set it back to VISIBLE before bindFeedParams when there is one. That restore step matters, or a card hidden once would stay hidden on every later bind.

The null-safe calls already cover a card that never had a body. I need to import android.view.View and update the comment. A test should bind with a body, then without one, then with one again. It should check that cardBody is GONE after the second bind and VISIBLE after the third, and that only one child view was ever added.